The flash-mode setup in CameraUtility compares the current flash setting against bare integers 0 to 3 and relies on a comment to explain what they mean. If the shared flash codes are ever renumbered, this code silently applies the wrong flash mode. The comparisons should refer to the project's shared flash definitions, and behaviour for every code must stay exactly as it is today.

Right now, inside the block synchronized on mCamSetting, the code reads getCurrentFlash() and checks it against literals: 2 for auto, 0 for off, 1 for on, and 3 for red-eye. Each check also requires the matching android.hardware.Camera.Parameters mode to appear in getFlashModes(). Only then does it call params.setFlashMode. The logic is sound, but the numbers have no link to wherever the flash codes are defined. The comment is the only thing keeping them in step. CameraGlobalType appears to hold the flash constants already, as FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_REDEYE. So I'll compare against those rather than inventing local constants or switching to an enum. An enum would touch every caller of getCurrentFlash, which is more than this needs.

The thing to check is that those constants really are 0, 1, 2 and 3 in the mapping the comment gives. If any value differs, this stops being a pure rename and changes behaviour. I'm keeping the order of checks, the supported-mode guards and the fall-through unchanged. That way an unsupported mode, or any other code, still leaves params' flash mode as it was. A test should set each of the four codes with the matching mode supported and assert that mode is applied. It should also assert that an unsupported mode, or an out-of-range code, leaves the existing flash mode untouched.